The comment list adapter, with its text, image, video, audio and file rows, reaches into its data bindings and progress views through short, unclear members: a field and a method both called `e`, and progress methods `c` and `d`. These do not read as the binding's root view, its pending-bindings flush, or the spinner's start and stop. The download dialog also looks up its status text by an ID from another library's resource class. The adapter should use the standard, documented members and the app's own resource ID, as the sibling adapters are being made to do, so the code is readable and builds cleanly.

Every holder in this adapter (`ObjectHolder`, `ImageObjectHolder`, `VideoObjectHolder`, `AudioObjectHolder`, `FileObjectHolder`) passes `mBinding.e` to the `BaseViewHolder` constructor. It uses `mBinding.e.getContext()` for colours, intents, permission checks, toasts, the dialog builder and the inflater, and it ends each `onBind` with `mBinding.e()`. Where a spinner appears, `mBinding.progress.c()` and `mBinding.progress.d()` run from the image loader callbacks, the audio bind and `onPlayerStateChanged`. From the context it is clear what these are meant to do: the root view of the row, flushing pending bindings, and starting or stopping the progress indicator. The names are unclear, though, and probably do not match the public API of the generated binding classes or of the progress view the app compiles against.

The same work is going on in the sibling adapters. `AddPlaylistAdapter` and `AnswerAdapter` move from `binding.root` to `binding.getRoot()`. `SchedularAdapter` moves from `binding.e` to `getRoot()` and replaces the `d_2.f().b(...)` image call with `ImageLoader.getInstance().displayImage(...)`. So I want this file on the standard data-binding surface too. That means `getRoot()` wherever the root view or its context is needed, `executePendingBindings()` at the end of each bind, and `start()` and `stop()` on the progress views. The image loading here already goes through `ImageLoader.getInstance()`, so that part needs nothing.

I could add a small helper or a cached `Context` field in each holder to cut down on the repeated `mBinding.getRoot().getContext()` chains. That would mean changing more than the names, though, and the sibling adapters simply call `getRoot()` inline. A plain one-for-one rename keeps behaviour identical and is easy to check against those files, so I am keeping each call site's shape.

One lookup is not a rename. In `downloadItemProcess`, `statusText` is found with `com.google.firebase.R.id.text`, even though the view is inflated from the app's own `R.layout.download_file_progress`. The ID belongs to the layout the app owns, so it should be `R.id.text` from the app's resource class. Relying on another library's R class to carry the same ID is fragile, and if the IDs ever differ the lookup probably returns null and the status updates fail quietly inside the surrounding try blocks. The `onError(d.f.a_2 error)` signature in the download listener also has an unclear type name. It still needs a look, but I am leaving it as it is here.

Some edge cases need care. The `ChannelPage` cast on `getRoot().getContext()` in the permission path keeps its current assumption that the row's context is that activity. The `Intent.FLAG_ACTIVITY_NEW_TASK` flags stay. The audio path still starts the spinner right after `initialVoicePlayer`, and `onPlayerStateChanged` still starts it only when `playbackState == 6` and stops it otherwise. Other holders in this file beyond the five I am touching, and any other adapters still using `e`, `c` or `d`, need the same sweep.

A test should pin down a few things. Each holder's `itemView` should be its binding's root. After `onBind`, nothing should be left pending in the binding. In the image holder, the progress view should be started when loading begins and stopped when loading fails, completes or is cancelled. The audio holder's progress should follow the `playbackState == 6` rule. Inflating `download_file_progress` and looking up `R.id.text` should return a non-null `TextView`.